UpdateVerifier still relies on a few in-house helper classes for small collection and array chores: empty lists, single-item lists, array-to-list conversion and byte-range copies. The helpers have unclear names (a byte-array utility that also converts stack-frame arrays, a file-I/O class that builds lists) and an unusual argument order. Other parts of the app are moving to the Kotlin standard library for these same operations. This class should follow. Error reports, signature checks and block decryption must keep exactly the same behaviour, with the same byte slices taken everywhere.

Right now this class reaches for three local helpers. `EmptyCollections.EMPTY_LIST` supplies the empty frame list in `buildErrorReport`. `ByteArrayUtils.toList` turns the whole stack-trace array into a list when `max >= allFrames.length`, and `FileIo.listOf` wraps the single frame when `max == 1`. `ByteArrayUtils.copyRange` is the real workhorse. It slices the key blob into the two public-key coordinates, splits the decoded signature `rs` into its two halves, and in block decryption cuts out the key id, the AAD prefix and the GCM IV. The names give no hint of what these helpers do, and the same operations sit in `kotlin.collections.CollectionsKt` and `ArraysKt`, which other files are already adopting.

What matters most is argument order. `copyRange` takes the start index first, then the array, then the end index. `ArraysKt.copyOfRange` takes the array first, then start, then end. Every call therefore has to be reordered, not just renamed, and one swap would quietly read the wrong bytes. That can show up as a failed verification or a mismatched key id rather than as a crash. The ranges I need to preserve are 8–40 and 40–72 on `keyBlob`, 0–32 and 32–64 on `rs`, and 2–10, 0–22 and 10–22 on `block`. I'm keeping each start and end pair as it is and only moving the array to the front.

I could keep thin wrappers around the local helpers and delegate to the standard library. That would still leave the misleading names in place. Calling `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)`, `ArraysKt.toList(...)` and `ArraysKt.copyOfRange(...)` directly matches what the other migrated files do. Those files write out `kotlin.collections.CollectionsKt` in full where a local `collections.CollectionsKt` import is also present. Here I import `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt` directly. I still need to confirm nothing else in this file imports a clashing `CollectionsKt`. I also need to confirm that `misc.FileIo` and the two `collections` imports have no other remaining uses in this file, since I'm dropping them.

On edge cases, `copyOfRange` throws if the end index is past the array length. The `rs` slices sit behind the `rs.length != 64` check, and the decryption path probably validates block length before slicing, but I should check that. I also need to check how `keyBlob` length is guarded and how the old `copyRange` behaved on short input. If it padded or truncated instead of throwing, the error path changes. The `keyBlob` slicing sits inside a try that catches `Exception`, so a throw there would likely just be caught there. For the frames, the standard `emptyList()` and `listOf` results are read-only. The loop only iterates them, so that should be fine. The `max != 1` branch that builds an `ArrayList` by hand stays as it is.

Other files need the same treatment, and the lines I have show several already moving: byte wiping becomes `ArraysKt.fill` with zero, map capacity becomes `MapsKt.mapCapacity`, and sized lists use `collectionSizeOrDefault` with 10. Once no caller remains, the old helper classes can probably be removed, but that needs a project-wide search first.

Tests should pin down `buildErrorReport` with `max` equal to 0, 1, a middle value and at least the frame count, checking which frames appear. For the byte slicing, a known key blob and signature should still verify, and a deliberately tampered one should still fail. A block encrypted under a known key should still decrypt, and one with a different key id should still raise "bloc chiffré par une autre clé". These tests make any accidental swap of start and end indices show up at once.